The recommend screen is hard to maintain and does not build cleanly against the public AndroidX, RecyclerView and Firebase APIs. It reaches into LiveData, fragment, adapter and Firestore internals through unclear short names, and it assembles the remote "YTRecommend" read by hand. I want the screen written against the normal public APIs, with the same behaviour. That means the view model stays shared through the controlGraph entry, the device is observed only when one is selected, the nine built-in presets appear first, and remote entries are added after them. If the remote read fails, only the presets show.

Today RecommendFragment gets its view model from the controlGraph back-stack entry through calls named Q(), i() and h(). It reads the current device by taking the LiveData field e and comparing it with the LiveData.k unset marker. It observes with d(owner, …), using an owner from q(), and pulls strings through p(). It makes a bare R() call whose result is thrown away, then builds GridLayoutManager(2) without a context. The adapter list is swapped through an items field and refreshed with f(). The remote read is the worst part. It is a long hand-wired chain of d9, f9 and w5 objects: a trigger builder with three flags, an observer on a background executor, and a synchronized block on resources.d.a that has an empty body. The result is handed to CallbackWrapper, and w8.c_2(15) is attached as the failure handler. None of this says what it means.

Each piece has a public equivalent, and I want to use those rather than keep the internal forms. The view model factory arguments become getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The device read becomes deviceLiveData.getValue(). That already returns null for an unset value, so the explicit marker comparison goes away and the null check keeps its meaning. Observation becomes observe(getViewLifecycleOwner(), …), strings come from getString, and the grid gets GridLayoutManager(requireContext(), 2), which also gives the stray R() call a real use. The whole Firestore chain collapses to FirebaseFirestore.getInstance().collection("YTRecommend").get(). Each QueryDocumentSnapshot is turned into a Recommend with toObject(Recommend.class). I still need to check that Recommend has the no-argument constructor and setters that this requires.

I register the success listener on TaskExecutors.MAIN_THREAD, because the callback calls notifyDataSetChanged and must run on the UI thread. The success callback stays in the wrapper class that takes (3, onLoaded), now imported from updates. The failure path becomes a listener that does nothing. That matches the intent stated next to it: on failure, only the local presets are visible. What w8.c_2(15) did is unclear, so I should confirm it did nothing more than swallow the error.

The preset constructor calls change too. They currently pass null for the image with a trailing 4, null, which looks like a default-argument mask. I switch them to the four-argument form with "" as the image. The adapter checks getDrawable() first and only falls back to Glide when no drawable is set. All nine presets carry a drawable resource, so the empty image string should never reach a load.

Other files have to agree with this one. The adapter moves to app.ui.list and exposes recommends, and it uses binding.getRoot(). ColorTempFragment gets the same view-model, LiveData and context updates. SceneApplier reads adapter.viewModel.value, so it needs a cast to ControlViewModel to reach deviceLiveData.

A test should pin down several things. The nine presets must appear in order: sunrise, sunset, night mode, tea time, reading, movie, dating night, home, romance. Each must carry the expected command name and arguments, for example "cf" with the flow string for sunrise and "ct" with 3000, 50 for tea time. Remote documents must be appended after the presets in the same list object the adapter holds. A failed read must leave exactly the presets. With no device selected, nothing should be observed and device should stay null. The test should also check that the view model instance is shared with ColorTempFragment under controlGraph.